The recommend-friends screen has three problems. It crashes when the user taps the confirm button before the friend list has loaded. It crashes when a friend's name gives an empty pinyin string during sorting. And when a request fails for any reason other than no network, the loading dialog gets no failure message. The screen should survive these cases and always tell the user when a recommendation fails.

In the click handler for `common_title_imageBtn`, the loop that builds the selected-friends string calls `list_data.size()` with no check. If the list hasn't arrived yet, `list_data` is probably still null, so that throws. I'm putting the null check into the loop condition. With a null list the loop then does nothing and leaves `sb` empty, and the code after it already handles an empty string. In the sorting code, `characterParser.getSelling(friend.getName())` can return an empty string for a blank or unusual name, and then `substring(0, 1)` throws. When pinyin is empty I use "#" as the sort key. It doesn't match `[A-Z]`, so the friend falls into the existing non-letter branch, which is exactly where such names belong.

In the failure callback, only an `UnknownHostException` sets a finish-failure message on `load_dialog`. Every other error leaves the dialog with no failure message. I'm adding an else branch that reports "推荐失败!". Tests should cover three cases: confirm with null data, a friend whose name converts to empty pinyin, and a failure that is not a network error, where the dialog shows the generic message.